Tutorial tabs need two pieces of deferred work that can be posted to a Handler and run later. One loads the tab's real page shortly after a blank page, but only if the tab still has its WebView and may still load. The other triggers the page's show animation. Without these, tab pages and their intro animation do not come up reliably.

The tab fragment gets a shared WebView from the pager adapter, which calls setWebView from instantiateItem. It already has checkCanLoadUrl, url, currentIndex and callJavaSriptShow. What it lacks is runnable units for work that should happen later, namely loading the real URL a little after the blank page and starting the page animation. I am adding two small static nested Runnables, DelayedLoadTask and StartAnimationTask, each holding the fragment. I make them static nested classes with an explicit fragment field rather than anonymous classes, which keeps them named and matches the explicit listener-class style seen in neighbouring classes. Each logs its step under the fragment's log tag.

Edge cases: by the time the delayed load runs, the tab may have lost its WebView or may no longer be allowed to load, for example because it is no longer the current tab. So I check both webView != null and checkCanLoadUrl() before calling loadUrl. The animation task calls callJavaSriptShow directly. Whether that method guards a null WebView itself still needs a look. Probably the scheduling code with the one-second delay and NEED_START_ANIM handling lives elsewhere in the fragment and still needs wiring. A test should pin down that DelayedLoadTask does not load when webView is null or when checkCanLoadUrl is false, and that it loads url otherwise.